The ATM list screen and the ATM location details screen look up their layouts through their own ATM-only holder of layout ids, not the shared layout ids the rest of the app uses. They should resolve layouts from the shared registry so the ATM screens stay in step with the other screens.

Right now the fragment sets screenName to "atmframgmentscreen" and inflates its root view from AtmLayoutIds.atmframgmentscreen. AtmLocationDetails calls setContentView with AtmLayoutIds.atmlocationdetails. That separate ATM holder duplicates what the shared LayoutIds is for, and it risks drifting from it. I will point both call sites at LayoutIds and keep the field names exactly as they are, including the "framgment" spelling that matches screenName. So LayoutIds has to expose atmframgmentscreen and atmlocationdetails under those names. I prefer this to leaving AtmLayoutIds in place as a thin alias, because an alias keeps two sources of truth alive.

Other screens probably still reference AtmLayoutIds, and they need a look so none is left behind. The fragment also gains an import of StringIds from the viewer package. It is probably meant for string lookups elsewhere in the fragment, and that use still needs checking. A test should confirm that both screens inflate with the shared ids and that the PullToRefreshListView is still found in the fragment's root view.